The fuel-economy helpers have misleading names. The MAF-based calculation is called calculateMpgFromSpeed, and the MAP-based estimate (pressure, rpm, intake temperature) is called calculateMpgFromMaf. Rename them so each name matches the air-flow source it uses, and so callers are no longer confused.

Today UtilHelper has two methods, and each is named for the wrong input. The one that takes speed and MAF text is named calculateMpgFromSpeed. The one that estimates air flow from manifold pressure, rpm and intake temperature is named calculateMpgFromMaf. In the load-scan activity, the isMAFFuelEcon branch calls calculateMpgFromSpeed, and the else branch (guarded by airIntakeTemp != null) calls calculateMpgFromMaf. The wiring is correct, but anyone reading it would think the MAP path uses MAF. I am renaming them to calculateMpgFromMaf and calculateMpgFromMap. Behaviour stays the same, including the different decimal-comma handling between the two.

Because the new name calculateMpgFromMaf was the old name of the other method, I have to update every caller together. A call site I miss would not compile if it has the five-argument shape, since the old name now points to the other method with a different signature. I should probably search the whole project, including the main activity, for both old names. A test should confirm that each path still returns the same values as before for the same inputs.